The app-state callback that answers state requests builds its JSON through a helper whose class and method names (h_2, n_2, o, m, l) are unclear. It is hard to read or check, and it sits apart from the JSON library the rest of the code can use. The callback should produce the same payload through the standard Gson object and array types. Separately, when the executor decides whether to clear the queued ActionStateSet, it should keep the queue whenever the current step relates to settings, not only when it matches the narrower setting-state check used today.

Right now `onAppStateRequested` builds a nested JSON document from an object type `n_2` and an array type `h_2`. It calls `o` for string properties, `m` for booleans and for appending to an array, and `l` to attach a child element. The payload is a top-level object. Under "concepts" it holds an array with one context object, whose "type" is "viv.arEmojiApp.AppContext" and whose "values" array holds one object with the camera flags: isCameraActivity, mode, isFrontCamera, oppositeMode, the activity-dependent availability flags, and "Ver" when a context is available. The result comes from `toString()` on the outer object.

The problem is readability and maintainability rather than behaviour. With one-letter method names, a reader cannot tell at a glance whether `m` adds a boolean or appends to an array, and in this block it does both. I want to express the same structure with Gson's `JsonObject` and `JsonArray`. `addProperty` then covers the string and boolean cases, `add` attaches child elements, and `JsonArray.add` appends. The same kind of renaming to readable framework calls runs alongside this in the dialog code, such as `beginTransaction`, `commitAllowingStateLoss`, `setNegativeButton` and `setPositiveButton`. This file should follow suit.

I am keeping the exact shape and key names, because whatever consumes this string probably parses it by key. That covers the reuse of the `jsonArray` variable for the outer "concepts" container, which the existing comment already explains. Nothing is lost because the inner array is attached to `stateContext` before the variable is reassigned. Gson keeps insertion order in `JsonObject`, so the key order stays as it is too. The `Boolean.TRUE` argument for isLaunchSettingAvailable goes through the `Boolean` overload of `addProperty`. The `mActivity != null` and `mContext != null` guards and the `NameNotFoundException` handling for the version lookup stay as they are. The version is still written with dots replaced by underscores. I need to check that Gson is a declared dependency of this module, and that the `m4` helper imports are unused elsewhere in the file once I drop them.

The second part is the reset decision. When the current action state exists and is not a setting state, `ActionStateSet.reset()` clears the queue. The comment says the set is left intact for setting states. I intend to use `ActionStateSet.isSettingRelatedState` instead of `isSettingState`, so that steps tied to settings but not strictly "setting states" also keep the queue. I need to look at both predicates in ActionStateSet to confirm that the related check is the broader one, and which state ids it adds. It matters that no id that should trigger a reset falls inside it. I should also update the comment above the condition so it says "setting-related" and matches the new check. The null check on `mCurrentActionState` stays in front, so a missing current state still means no reset.

I considered keeping `isSettingState` and adding extra ids at the call site. That would spread the classification across two places, though, and a named predicate in ActionStateSet is where a reader would look first.

For tests, I want a check that pins the JSON string from `onAppStateRequested` in two cases: a null activity, where only isCameraActivity, mode, isFrontCamera, oppositeMode and, when a context is available, "Ver" appear, and a non-null activity, where the availability flags appear too. The test should assert the nesting concepts → context object with type and values → single values object. For the reset, a test should set the current action state to each id that is setting-related but not a plain setting state, and assert the queue survives. A non-setting id should still clear it, and a null current state should leave it alone.